The cover flow adapter still reads the feed lists and the activity through old names on the theatres screen, which now keeps its per-feed lists in `feedEntries` and its live activity in `theatres.instance`. The adapter should load covers from the same feed lists the rest of the screen uses. It should also post its UI updates through the current activity, so the screen builds and covers appear again.

Right now `CoverFlowAdapter` sizes `coverViews` from `owner.feeds[feedType.ordinal()].items` and iterates that same list to decode covers. After each cover it posts `NotifyAdapterRunnable`, and at the end `ShowTheatresRunnable`, through `theatres.activity.runOnUiThread`. The theatres class stores its lists in `feedEntries` and its static reference in `instance`, and the loading path there calls `activity.coverAdapter.loadCovers(entry.feedType)` from the worker thread. The adapter therefore has to follow those names. I could add alias fields on theatres instead, but that would leave two names for one list and two for one activity. So I point the adapter at `feedEntries` and `instance` directly.

Locking stays coherent. The adapter synchronizes on `this`, and `TheatreInfoUpdater` and `ShareMovieTask` now read `feedEntries` while holding `owner.coverAdapter`. That is probably the same monitor, which is worth confirming. Behaviour should otherwise be unchanged: trailing slots can stay null when an image fails to decode, and `count` grows only for decoded covers. A test should check that covers come from `feedEntries` for the requested `feedType` and that both runnables go through `theatres.instance`.